When an article detail opens inside the newer military calendar screen, the loading or state cover stays up over the day's article. Today only the older calendar screen gets that cover dismissed. The cover should close as soon as the calendar day's article is shown, in both calendar screens. Otherwise users see a stuck overlay instead of the content.

Right now `closeActivityStateView` in ImageTextDetailFragment2 asks the detail activity to close its state view. If there is no detail activity, it falls back to the parent fragment, but only when that parent is a `MilitaryCalendarFragment`. When the fragment is hosted by `MilitaryCalendarFragment2`, nothing closes the cover. Also, the path that finishes setting up the page (after `DetailKitKt.setNewsTitle(this)`) never calls `closeActivityStateView` for the calendar case. So even the handled parent may depend on some other trigger. I am adding a call there guarded by `isCalendar`, so that once the day's article is set up, the calendar's cover goes away.

Rather than adding a second cast branch, I accept either calendar parent and cast to `BaseFragment`, which probably declares `closeStateView`. That keeps one call site. I still need to confirm that both calendar fragments extend `BaseFragment` and that closing twice is harmless. The explicit null check can go, because `instanceof` is already false for null. `MilitaryCalendarFragment2` itself probably needs a state view to close, and that belongs in its own file. A test should host the detail fragment in each calendar fragment with `isCalendar` set. It should check that the parent's state view is closed after the title is set. It should also check that hosting in the detail activity still closes the activity's view.